The bonus-points ranking screen no longer builds against the current shared list-adapter, view-holder and live-constants APIs, or the colour helper it depends on. The fragment still uses the old adapter callback, old view-holder accessors, an old rank-type enum and a separate colour resolver. It should move to the current APIs so the ranking list builds and runs again. Behaviour must stay the same: the divider colour, the dash for groups with zero points, hidden rows for users with zero points, the medal backgrounds for the top ranks, and the group colour dot shown to admins.

In `initListView` the fragment gives the `ListView` a divider coloured through `ColorResolver.getColor`, a 0.5dp divider height, an empty view, and an anonymous `BaseListAdapter<RankMessage.RankItem>`. That adapter overrides `convert` to fill each row. It reads the ranking's `type` as `LiveConstants.RankType` and compares it to `TYPE_GROUP`. It sets the name and score through `helper.setText` and gets the rank and colour views through `helper.getView`. The other adapters now override `bindView` and call `findView` on their holder, so the shared base classes have probably moved to those names. If so, this override is no longer abstract-compatible and the helper calls no longer resolve.

Each change here is a rename or a swap to the current call, with no change in logic. For the divider colour I use `ContextCompat.getColor` rather than keep a project colour resolver, because the same swap is being made elsewhere and it is the standard way to read a colour resource. The callback becomes `bindView`. The text setter becomes `setText3`. That name is unclear, but it is what the holder offers for setting text by view id. The view lookups become `findView` and keep the same `TextView` and `CircleColorView` casts. The rank type becomes `LiveConstants.ChatTarget`, which is probably the type `RankMessage.type` now has. I need to confirm it still has a `TYPE_GROUP` constant that means a group ranking, because both comparisons depend on it.

I have to keep the branching exactly as it is. For group rankings a score of `0L` shows "-". Otherwise rows with a score not greater than `0L` get visibility 8 and others get 0. A null `RankMessage` gives a null type, so it falls to the non-group path, just as it does now. Ranking 1 and the other medal ranks get drawable backgrounds, and anything else gets a null background and the number as text. The admin branch hides the colour view and returns early when `item.color` is empty. None of these checks should change. Only the identifiers they use move.

Some things still need a look. `RankMessage` and whatever fills `type` must agree on `ChatTarget`. I also need to check whether any other caller of `ItemViewHolder` or `BaseListAdapter` in the module still uses `convert`, `getView` or `setText`. `ScreenUtils.dpToPx` is already in use here, so the divider height stays as it is. The colour resource id stays `R.color.bjy_base_tools_box_divider_color`.

A test should build the adapter with a group ranking and a user ranking. For the group ranking it should check that a zero score shows "-" and the row stays visible. For the user ranking it should check that a zero score hides the row and a positive score shows it. It should check that rank 1 gets the first-place background, and that a rank outside the medal cases shows its number with no background. It should also check that an admin viewing a group ranking with an empty colour gets a hidden colour view.